On the fans screen, pull-to-refresh empties the backing list but the adapter keeps showing the old rows until the reply arrives. Tapping one of those stale rows in that window looks up an entry that no longer exists. The rows should clear along with the data when a refresh starts.

Right now onRefresh in MyFansActivity calls list.clear(), sets pageIndex to 0 and calls getFans(). The list has to be cleared first so lastId goes out empty. When the reply comes back, pageIndex is 1 and the handler takes the setDatas branch, which fills fansAdapter again. Until then the adapter still holds its previous rows. A click handler that indexes into the cleared list for one of those rows then finds nothing there. I could guard the click handler instead, but making the adapter match the list is simpler and closes the gap at its source.

So I empty fansAdapter with setDatas(new ArrayList<>()) right after list.clear(), before the request goes out. I update the comment to explain why. MyFollowActivity has the same refresh flow with followAdapter, so it gets the same change.

A test should start a refresh on a populated list and check that the adapter is empty before the response arrives. It should also check that a tap in that window does not reach into the empty list.